The upload and download background tasks reach the running application object through the owning activity, but they use different field names for it. Some use `activity.app` and others use `activity.application`. This makes the tasks harder to read and maintain, and it ties each task to whatever its activity happened to call the field. We want every task to reach the application object under one consistent name, `myApplication`, so that the activities and tasks agree and the code builds cleanly. Nothing in upload, version checking or messaging should behave differently.

Right now UploadDataTask reads the application object through `activity.app` everywhere it needs it. That covers building the `SyncDbWriter`, calling `getStringNeedUpDlyndx`, reading and writing the server version through `getStaticGlobalInfo()`, constructing `ConfigManager`, `CompanyService` and `SettingsStore`, passing it to `upload4AndroidEntity`, and resolving `getContentString` for the failure message. The sibling task classes are no better aligned. UploadAttachmentsTask also uses `activity.app`, while UpdateDownloadTask and AttachmentDownloadTask use `activity.application`. The same concept carries two names depending on which activity owns the task.

The fix is to have the activities expose the application under one field name, `myApplication`, and have every task read it from there. I could instead add a getter on each activity, or pass the application into each task's constructor. Either would be a larger structural change, though. The tasks already reach into the activity for many fields like `state`, `showMessage` and the radio buttons. A straight rename keeps the current access pattern and touches only the names, so behaviour is unchanged. I also don't want to keep both the old and new names alive as aliases, because that would defeat the point of unifying them.

In this file every reference to `activity.app` has to become `activity.myApplication`. If I miss one, the build fails once the activity's field is renamed, and that failure is actually useful as a check. The version logic must stay exactly as it is. `StringUtil.compareVersion(strLimitVersion, strWsVersion)` still takes the limit version from the stored server version. When `compareVersion` returns true, the holder content is still set to the `wsversion_unfix_limit_version` message plus the server version. When the returned tag differs from the stored version, the new version is still stored and `writeXml(0)` is still called. The `params != null` check sits after `params[0]` has already been dereferenced, but that ordering is outside the scope of a rename, so I leave it alone.

Other files have to move together with this one. UploadAttachmentsTask, UpdateDownloadTask and AttachmentDownloadTask need the same rename. The activities that own these tasks must declare the field as `myApplication`, and I still need to check every other place that reads the old `app` or `application` fields. Those are probably other tasks or handlers inside the same activities.

Since this is a pure rename, compiling is the main guard. A test should also confirm that an upload still picks up the stored server version and writes updated config when the service reports a different version. It should check that a too-old plugin version still produces the upgrade message containing the server version. Finally, it should check that success still depends on `AppDataHolder`'s message type being 0.